The Next button on the Goal_KPI screen moves to Strategic_Direction on every click, even when some goals are still unanswered. It should stay on Goal_KPI until every goal box is answered, so users cannot skip the goal step.

Right now nextActionPerformed in Goal_KPI checks whether all five goal boxes are disabled, which is how an answered goal is locked. If they are not all locked, it only disables the next button and then carries on to open Strategic_Direction regardless. The fix is small: when any box is still enabled, return early instead of disabling the button. That keeps the screen in place and leaves the button clickable for later. Disabling it would leave the user with no way forward unless something enables it again, and nothing I can point to does that.

The guard breaks LevelsTest's navigation walk, which clicks next straight from a fresh Goal_KPI. I have to start that walk again by opening a Strategic_Direction directly, then go forward to BasicEnablers and back to Goal_KPI. Goal_KPITest should pin two things: a click before each goal is answered keeps Goal_KPI showing, and after all five answers next reaches Strategic_Direction.